When a request fails, the error dialog shows a "retry" button, but pressing it only closes the dialog and nothing is sent again. Pressing retry should repeat the failed request, for example re-submitting a daily challenge, so users can recover without leaving the screen.

Today retryDialog in BaseFragment builds an AlertDialog from the failure's status and validated message. It registers the positive R.string.retry button with a null listener, then colours that button with the given color resource. So the button is decorative: tapping it dismisses the dialog and nothing else happens. The fragment that owns the failed call has no way to hear about the tap. The smallest fix is to let callers pass an optional callback and invoke it from the button. I'll type it as Observer<Any>? and call onChanged(Unit), because DailyChallengeFragment probably already has an onRetryClickObserver of that shape and can pass it straight in.

Defaulting the parameter to null keeps every existing caller compiling unchanged, with the same do-nothing behaviour. DailyChallengeFragment's onAddingActivityFailure handler then passes its observer. A test should check that tapping retry calls the supplied callback exactly once, and that a null callback still just closes the dialog without crashing.